The update service's code is hard to read because key local variables have one-letter names. In the command handling for the update check and the download actions, the update type taken from the intent is called `t`. In the version check, the installed app's version string is called `v`. Readers have to trace each assignment to work out what these hold. Give them descriptive names so the update-check flow is easier to follow and maintain. Behaviour, intent extras, log output and version comparison results must stay exactly as they are.

In the service's command handling, two branches each read the "_type" extra with a default of 1 into a local named `t`. The first branch passes it to a new `CheckVersionTask(true, t)`. The download branch passes it to `startDownload(info, t)` when `info` is non-null and no download is running. In the version check, a local `v` starts as "1.0" and is replaced by `packageInfo.versionName` unless `NameNotFoundException` is thrown. It is then logged and compared against `info.version` with `VersionInfo.compareVersions`. None of this is wrong. The names simply hide intent.

I rename `t` to `type` in both branches. The version-check method already uses an identifier called `type`, which it puts on the "find_new_version" intent, so the name is consistent with the rest of the file. Each `t` is declared inside its own branch block, so each renamed local is scoped to its block and should not clash. I still need to confirm that no enclosing field or parameter named `type` gets shadowed in the command handler. `v` becomes `versionName`, which matches the `PackageInfo` field it mirrors. I am not extracting a helper for the repeated `getIntExtra` read, because that would go beyond a naming cleanup.

The log message keeps its literal " v:" label, so log output stays byte-for-byte the same. Nothing outside these local scopes changes. The check is simply that the service still compiles, the existing update and download paths behave as before, and the "1.0" fallback is still used when the package lookup fails.